The home tab route in the NavHost graph hands a FirstscanContentRenderer object straight to the composable-lambda builder. That builder needs a block that takes the composer by hand, and the renderer's invoke is a source-form @Composable it cannot call. The home tab's content should render correctly through that builder, like the other tabs.

In this file, the tab bridges (BatteryTab, ProtectTab) already take a Composer and a changed Int explicitly and forward into a real @Composable through the private call helper. NavHostGraph registers the home route with cb.j_2.H wrapping FirstscanContentRenderer(navigator, navController) directly. The renderer's invoke is written as a normal @Composable taking a NavBackStackEntry, so composableLambdaInstance has no Function3 of entry, composer and int that it can invoke. I won't rewrite the renderer itself into hand-threaded composer form. I'll add an extension, content(), that returns a (NavBackStackEntry, Composer, Int) -> Unit lambda. That lambda ignores the changed flags and routes through call(composer) { this(entry) }, matching the existing bridges.

The caller in NavHostGraph has to append .content() on the home route. The other routes pass HomeTabContent and similar directly, and whether their invoke has the right shape still needs a look. A test should navigate to TabItem.HomeTab.route and check that the firstscan content composes without a call failure.